When the password prompt offers the original password "12345678" and I pick it, the app retries the connection to the card, but it doesn't remember that password for that card the way it remembers one I type in. Picking the original password should save it for the current card, just like a typed password, and then retry the connection with it.

Right now OriginalPasswordClickListener.onClick only shows the "Connecting..." wait dialog and starts a new WifiConnectThread with the retry flag set. It never touches the saved preferences. The confirm path in PasswordInputConfirmListener does save a typed password, so choosing the default leaves whatever was stored for this card unchanged. Probably that means a stale or missing entry is used on the next attempt. The fix is to make this path behave like the typed one. I'll write "12345678" into prefsEditor under activity.getSsid() and commit it before starting the thread. I'll also set activity.lastSsid to the current ssid so the retry and later checks are tied to this card.

I'm choosing to store the password rather than pass it straight into the thread. Storing it keeps one source of truth: whatever WifiConnectThread reads back is what was saved. I still need to check how PasswordInputConfirmListener and WifiConnectThread use lastSsid, so the two paths stay in step. A test should pick the original-password button and then assert two things: the preference for the current ssid is now "12345678", and a connection attempt starts.